The exam data manager no longer lines up with the types the rest of the app uses. It still refers to the old label item, the old refer-exam holder, the old unit-type popup and its callback, and to confirm-dialog builder fields that have been renamed, so it does not build against them. Most callers also reach the shared manager as `ExamDataManager.INSTANCE`, which does not exist yet. The manager should work with the current exam-result, health-service, unit-selection and dialog types, and be reachable under both names, without any change in behaviour.

Right now the manager keeps one shared object in a static field called `instance`, set in a static block. Its doc comment notes that unit conversion always reads `unitConversions` from that object, even when called on another manager. The helper `getFirstLabel` casts each list element to `LabelItem` and returns the first non-empty `label`. `describeReferItem` takes a `ReferExam.ReferExamItem` and reads its `cusiFactor` and `cusiOperand`. The one-button confirm dialog sets `actionIcon` and `dismissOnTouch` on the `ConfirmDialog.DialogBuilder`. The unit picker creates a `UnitTypePopup` with a `UnitTypeCallback`.

The cause is a rename across the shared types rather than any logic fault. As far as I can tell the exam list now holds `ExamResult2` objects, and the field this helper wants is `examItemId`. The refer-exam item now sits inside `HealthServiceItem`, which the new service-grid adapter also uses. The popup is now `UnitSelectDialog`, its callback is `ExamDialogHolder`, and the builder fields are now `iconRes` and `closeOnTouchOutside`. I update each reference in place and leave the arithmetic, the try/catch around `popup.show()`, and the OK button wiring as they are.

For the missing `INSTANCE` I could rename `instance`, or change every caller to use the lowercase name. I add a second static final field that the same static block assigns from the same local `manager`, so both names always point to one object. A rename would break whatever still uses `instance`. It would also muddle the comment about `unitConversions` being read from this object, which depends on there being exactly one shared manager. Pointing callers at the lowercase name would touch many more files for no gain.

`getFirstLabel` keeps its name, so its callers do not change, but its doc comment needs to say what it really returns now: the first non-empty exam item id. The edge cases stay the same. A null or empty list returns null, a list with no non-empty id falls through to the end and returns null, and any element that is not an `ExamResult2` still throws on the cast. The comment says that every element must be that type. I should check each call site to confirm it really passes exam results and wants the item id, not a display label. Callers of `describeReferItem` also need a look, because they must now pass `HealthServiceItem.ReferExamItem`.

A test should check that `ExamDataManager.INSTANCE` and `ExamDataManager.instance` are the same object. For `getFirstLabel`, it should pass a list of `ExamResult2` items whose first ids are empty and check that the first non-empty `examItemId` comes back, with null returned for null and empty lists. It should check that `describeReferItem` gives the same text as before for a given factor and operand. It should also check that the confirm dialog still uses the `alarm_ok` icon and closes on an outside touch.